The splash screen code wraps every `getViewModel3()` result in a cast to `LottieAnimationController`, even though the accessor already returns that type. The redundant casts clutter the code and hide its real typing. They should go, with behaviour left exactly as it is.

In `SplashActivity`, two places reach the completion LiveData through `getViewModel3()`, and both wrap it in a `(LottieAnimationController)` cast first. One is where the `ReadyObserver` is registered, and the other is `navigateIfReady`, which reads the current value. The activity is declared with `LottieAnimationController` as its view-model type parameter, so `getViewModel3()` probably already returns that type and the cast does nothing. I drop the cast and call `getCompletion()` directly.

I keep the `(Boolean)` cast on `getValue()` for now. It depends on whether `getCompletion()` is typed as `LiveData<Boolean>`, and that still needs a look. The null and false handling in `navigateIfReady` stays unchanged. The same cleanup is happening on the binding casts in `ListFragment`, and other callers of `getViewModel3()` may carry the same cast. No new test is needed: the code has to compile, and the existing splash navigation behaviour should still pass unchanged.